The event-reporting helpers in StatsReporter use parameter and local names that say nothing about their role. trackEvent calls its event name "message", trackEventWithDeviceInfo and reportEvent call theirs "s", and the parameter map is "hashMap". Anyone reading or calling these methods has to trace the body to see that the string is the event name and the map holds the event parameters. I want these names to describe their purpose, matching the naming cleanup going on in the other analytics classes. Behaviour must stay exactly the same.

StatsReporter has three static entry points that forward to EventTracker.getInstance().event with the application from AppContextHolder. trackEvent builds a String-to-String map from a properties map and passes it with the first argument. trackEventWithDeviceInfo compares its string against a decoded value. If they differ, it sends the bare event and returns. Otherwise it fills a map with four decoded keys whose values go through StringResolver.resolve, then sends the event with that map. reportEvent passes its string and map straight through. In all three methods the string is the event name handed to EventTracker, and the map is the event's parameters.

The problem is only naming. "message" suggests free text, while "s" and "hashMap" describe nothing, so a reader can't tell what callers are supposed to pass. The neighbouring analytics classes are getting the same treatment. AnalyticsReporter.sendEvent moves to params, key and value, and UmengAnalyticsAdapter already uses "event" for the same thing. So I'll use "event" for the string everywhere in this file and "params" for the map in trackEventWithDeviceInfo and reportEvent. That keeps the wording consistent across the reporters.

I could change more than names, for example tidying how trackEventWithDeviceInfo declares its map outside the try and decodes keys between the guarded blocks. Reshuffling that would risk changing which failures are caught and logged, so I'll leave the structure, the try/catch boundaries and the decode calls exactly as they are. The decode indices and arguments must not be touched, and I won't try to read what they produce.

The edge cases are mostly about not introducing a clash. The new local "params" in trackEventWithDeviceInfo must not shadow a field. trackEvent's properties parameter and its local "map" stay as they are. I should rename every use of the old identifiers inside each method, including the final EventTracker call in the last try block, so nothing still points to a removed name. Parameter names in Java don't affect callers, so no call sites need to change. Still, any documentation or reflection-based tooling that refers to these names deserves a quick look.

No test should see any difference. If there is coverage, it should pin down that each method passes the same event name and map to EventTracker as before. For trackEventWithDeviceInfo, it should also check both paths: when the string differs from the decoded value, the event is sent without parameters; when it matches, it is sent with the four-entry map. Beyond that, compiling cleanly is the main check that every reference was updated.